On the pay-selection screen, the confirm-payment button shows only the bare amount. The fixed prefix that tells the user they are confirming a payment in yuan is missing. The button should read "确认支付¥" followed by the amount, so users can see what they are agreeing to pay.

In `LiveLiterals$SelectPayActivityKt`, the backing field for the literal used as the receiver of the `plus` call inside `setText` in `setViewShow` of `SelectPayActivity` is initialised to an empty string. So whatever the getter returns when its live `State` is unset is blank, and the concatenation yields just the amount with no label. The fix is to give that field the real prefix, "确认支付¥", so the concatenation builds the intended text. The same fault shows up elsewhere: `ApplyAfterSalesActivity` loses "可退金额¥" and "，含运费¥", and `WriteOrderNewActivity` loses pieces like "共" and "）". Those get the same treatment there.

I leave the `State<String>?` field and the getter logic alone; only the default value changes. The `¥` belongs in the literal, because the amount is probably appended without a symbol. A check should confirm the button text begins with "确认支付¥" and has the amount directly after it.